Every caller of ParcelableCopy.copy has to cast the result back to its own type, e.g. (Zone) or (Home). Group device lists likewise need (Zone) casts on every get. The copy and list access should return the right type themselves, so these casts and their unchecked-cast risk go away.

Right now ParcelableCopy.copy probably hands back a plain Parcelable or Object. That is why the demo schedule builders in DemoDataManager, for both demoV2ScheduleList and demoV3ScheduleList, cast each copied Zone. IntentListDataManager, FragmentForBookTemV3New, GlobalViewModel and ZoneScheduleViewModel do the same. The cast says nothing the compiler can check. I plan to make copy generic, so it returns the same type it is given. Adding typed wrapper methods per class is the other option, but it would multiply code for no gain. Once copy is generic, the existing casts are redundant and I drop them. The same applies where GroupEntity.getDevices() is read as Zone, which suggests typing that list as List<Zone>. That needs a look at the GroupEntity declaration and at whoever fills the list.

Edge cases: copy must still produce a distinct instance with equal content, because FragmentForBookTemV3New compares original and edited zones with equals. The unmarshal step needs the runtime class's CREATOR or class loader, so a subclass instance should come back as its own class. A test should copy a Zone and a Home and assert that each result is a new object that equals the source and has the same class.